The call-state listener in the MangalDivo screen compares the phone state against the bare numbers 1 and 0. That makes the logic that pauses the aarti audio on an incoming call and resumes it afterwards hard to read and easy to get wrong. It should say plainly which call states it reacts to.

Right now onCallStateChanged pauses JainAarti.mediaPlayer when state equals 1 and the player exists and is playing, and sets paused. When state equals 0 and paused is set, it restarts the player and clears the flag. The values 1 and 0 are the ringing and idle states, but a reader has to know that by heart. I will compare against TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE instead, so the intent shows in the code. Behaviour stays the same. I considered a switch over the states, but two if-branches with named constants are enough for this.

Edge cases I am leaving as they are. An outgoing or answered call (offhook) does nothing in either branch. The resume branch calls start without a null check on mediaPlayer. TelephonyManager probably needs an import, so I will check the file's imports. A test should confirm that ringing while playing pauses the player and that idle afterwards resumes it.